Cancelling a run's dialog in Run > Wizard still counts as going ahead: when a run is already on, its chosen date is re-applied and the current date is lost. Closing any wizard or PAF dialog with the window's close control should act exactly like Cancel.

`manageSelectAWizard` documents -1 for cancel, but today it always ends with `return 0`. The loop only uses `ret` to repeat on -2 ("back"). A Cancel inside a run's dialog (phase one, phase two, one night) therefore reaches `selectAWizard` as success. When the date model is in observation mode, it then re-applies the run's dates. That is how a date moved on with "Day After" gets reset.

I'm returning `ret` itself rather than adding a separate cancel flag, because the loop already carries the dialog outcome in `ret`. I still need to confirm that every path sets `ret` to -1 on cancel and not some other value. `selectAWizard` presumably already skips applying dates on -1. I'll update both doc comments.

The close control causes a related failure. Each dialog's `getValue` casts the option pane value to String, but a closed window leaves an Integer there. So every dialog's `getValue` must return the Cancel label (`btnString2`) for any value that is not a String.

Tests should cover three things:
- Closing each dialog's window leaves the run name unchanged and observation mode off.
- With a one-night run on and the date advanced, Cancel keeps both the run name and the advanced date.
- A closed PAF selection behaves as Cancel.